On the connections screen, user names go into the profile and suggestion requests exactly as typed. A name with spaces, an ampersand or other reserved characters builds a broken query, so the wrong person's data comes back or the request fails. Also, if the user types a search before opening the suggestions, the list shows every suggestion once they arrive and ignores the search. Both requests should work for any user name, and fetched suggestions should already respect the current search text.

In this activity, getConn and getNotConn build their request addresses by concatenating userName straight after "UserName=". Nothing escapes it. A name containing a space, "&", "#" or "+" produces a malformed query, or gets split into extra parameters. I plan to wrap userName with Uri.encode in both URLs and leave the empty "&term=" as it is. The Tab_Connected and Tab_NotConnected fragments build the same kind of URLs, so they get the same treatment. Encoding only the value keeps the fixed parts of each address readable. That seems simpler than switching to a Uri.Builder for these hard-coded addresses.

The second problem is in getNotConn's response listener. After it fills NoconnectionList, it calls adapterConnNo.notifyDataSetChanged(), so whatever sits in etSearch is ignored. filterDataNOt already narrows the list by a query. Calling it with the current etSearch text, instead of simply notifying, means a search typed before tapping the suggestion tab carries over. With an empty box it should probably show everything, but I still need to check how filterDataNOt treats an empty string and whether it copies from NoconnectionList or changes it in place. A repeated fetch must not filter an already-filtered list.

The test should type "sh" in the search box, then open suggestions, and expect only the matching names, Asha Rao and Amit Shah. Alongside this, the adapters show "Not Connected" when the connect call throws. NotConnAdapter now stores its load-more listener, so paging works without spawning extra Volley threads. Its restart intent also targets the real activity class.